The transaction detail list adapter is written against short, unclear names, such as a base class `q_2`, a holder type `r`, a bind method `d` and a view lookup `A`. This makes the row binding hard to read, review and extend. The other list adapters in the app have the same problem. I want this adapter written against the list adapter library's normal, readable API, in the same way as the sibling adapters. Each row must still fill in the same fields: transaction time, merchant name, service name, amount, device and status.

Today `TransDetailAdapter` extends `q_2` from `l.b.a`. It overrides `d(r holder, int viewType, int layoutPosition, item)` and fetches each `LeftRightText` row through `holder.A(R.id...)`. The rows are `lrt_trans_time`, `lrt_merchant_name`, `lrt_service_name`, `lrt_amount`, `lrt_device` and `lrt_status`. It then sets the right-hand text from the item, for example `getTrans_time()` and `getMerchant_name()`. These names say nothing about their purpose, so anyone touching the binding has to guess what `d` and `A` are. The sibling adapters, such as `ReplaceBpAdapter`, `MerServiceRateAdapter`, `RequireItemAdapter` and `MerchantManagerAdapter`, are moving to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder` with `onBind` and `getView`. This one should follow the same pattern so the codebase stays consistent.

I keep the change mechanical. The base class becomes `SuperAdapter<TransDetailInfo.DataBean.PageBeanBean>`. The holder becomes `SuperViewHolder`. The override becomes `onBind` with the same parameter order, and each `A(...)` lookup becomes `getView(...)`. The constructor still passes `context`, `list` and `layout` to `super`. The view IDs and the text-setting calls stay the same. I keep the explicit `(LeftRightText)` casts rather than rely on `getView`'s generic return type, so the lines stay as close as possible to what they were. I don't restructure the binding here. Combining this rename with behaviour changes would make review harder.

The main risk is that `onBind` does not actually override the library's abstract bind method because of a signature mismatch. The `@Override` annotation catches that at compile time. Any callers or other files still importing `l.b.a` types need a look so that nothing mixes the two APIs. A test should bind one `PageBeanBean` and check that each `LeftRightText` shows the matching field on its right side.